The gradient configuration class gives its two fields misleading names. The gradient direction parsed from "t" is stored in a field called `title`, and the list of colour strings parsed from "c" is stored in `categories`. Every place that draws a gradient background reads through these names, so the code seems to be about titles and categories when it is really about a direction and colours. Rename the fields to say what they hold. Gradient rendering and JSON parsing must behave exactly as before.

Right now `GradientSpec` reads "t" into `title` and splits "c" on commas into `categories`, trimming the spaces around each one. `categories` stays null when "c" is empty. The consumers are the two background helpers in `Helper`, `applyBackground` and `applyActionBarBackground`, plus the static `applyBackground` in `BaseFeedAdapter`. Each one takes the first two entries of `categories` as start and end colours, but only when the list has more than one entry. Inside the shader's `resize`, each one compares `title` case-insensitively against "diagonal" and "vertical" to pick the end point, and any other value falls through to a horizontal gradient. Nothing is broken. The names just hide what the fields mean, which makes these shader blocks harder to read.

I'm renaming the fields to `type` and `colors`, since that is what they hold. The JSON keys stay "t" and "c" because the server payload must not change. I'm not adding accessors or an enum for the direction. That would change how the null and empty checks behave, and this should be a pure rename. Because the fields are public, every reference has to change in the same step, or the build breaks. That covers both methods in `Helper`, the adapter, the parser's own comment about empty "c", and the existing tests. It's worth searching the whole project for any other reads of `.title` or `.categories` on a `GradientSpec`, because other classes probably have unrelated fields with those names.

The behaviour must stay identical. That includes the size > 1 guard, the null result for an empty "c", `valid` being false for a null object, and the unknown-type fallback. The tests should keep checking that "diagonal" lands in `type`, that the trimmed three-colour list lands in `colors`, and that `colors` is null when "c" is missing.